When the system recreates the map screen, for example after a configuration change or process death, the game detail card it restores has no party. Its views are built from nothing, and it probably crashes. A restored card should still show the same party it showed before.

Today setData stores the GameDto only in the mGameDto field. onCreateView calls init() and loadData() right away, and both read that field. When the system re-instantiates the fragment, it uses the no-arg constructor and never calls setData. So mGameDto is null and those reads fail. The sibling cards, MomentDetailFragment with its UserDto and NewsDetailFragment with its NewsDto, have the same flaw, so I'm fixing all three the same way. The fix is to put the DTO into the fragment's arguments Bundle under "game", which the framework saves and restores.

Setting arguments inside setData keeps every existing caller unchanged. It works as long as callers invoke setData before the view is created, which the comment already requires. In onCreateView, before init(), I fall back to requireArguments() only when mGameDto is null. That keeps the live reference in the normal path, and it depends on GameDto being Serializable, which is worth confirming. The tests should recreate the activity after opening each card and let it settle, proving the restored card keeps its data without crashing.